In the main activity, the field holding the FontHelper is called `presenter`. It is not a presenter in any architectural sense. All it does is apply the sans-regular and semi-bold typefaces to views. Anyone reading the activity, its dialog helpers or the nested episode adapter might expect presentation logic behind that name, which makes the code harder to follow. Rename the field throughout so its name says what it is. Behaviour must not change: every view gets the same font as before, and the object is created in the same places.

The activity declares a private field `presenter` of type FontHelper. It is created in the setup code just after `setSupportActionBar(toolbar)`. It is created again in the dialog-building method that casts the passed context to Activity, and once more in the nested adapter's view-holder creation, which also rebuilds `loadingDialog` and `messageHelper`. Every use of the field is a call to `applySansRegularFont` or `applySemiBoldFont` on text views and buttons: the mini player labels, the board and queue dialogs, and each episode row in `bindEpisodeView`. Nothing in it behaves like a presenter. The name only misleads, especially since the class sits next to real helpers such as `messageHelper`.

The fix is a pure rename to `fontHelper`, which matches the type and follows the `messageHelper` naming style. I considered a bigger cleanup. The adapter's `onCreateViewHolder` reassigns the activity-level field on every inflated row, and that is an odd pattern. The adapter could hold its own local FontHelper, or the activity could create one instance and never reassign it. But those changes touch lifecycle and context. A FontHelper built from the adapter's context may differ from the activity's. Keeping this change to a rename makes it easy to review and keeps behaviour identical, so I leave the reassignment pattern alone. The existing comment describing it only gets its wording updated.

Everything that names the field has to change: the declaration, the three assignment sites, the font calls in the main setup block, in the removal dialog, in `showQueueActionDialog`, and in `bindEpisodeView`. The two comments that mention the field by name also need updating. One is the Javadoc saying the queue dialog relies on the field already being set. The other is the adapter comment about each row replacing the activity's helpers. Leaving those stale would bring back the same confusion. Since the field is private, nothing outside this class can refer to it. Still, I should search the file for any other `presenter` token, such as one in another inner class or lambda, so none is left unresolved.

There is one ordering edge case worth keeping in mind, though the rename does not change it. The setup block with the font calls sits near the creation of `loadingDialog`. Whether `fontHelper` is already initialised at that point depends on whether the `new FontHelper(this)` in the later setup code runs first. That ordering is the same before and after. Likewise, `showQueueActionDialog` still assumes an earlier assignment. The rename neither fixes nor worsens either case.

The same applies to the inconsistent double calls. `episodeNameMiniText` and `counterText` first get the sans-regular font and then the semi-bold one. The later call wins, and I keep both calls in their current order so the rendered fonts stay the same.

Testing mostly comes down to a clean compile with no leftover references. Beyond that, a UI or instrumentation check should confirm that the mini player labels, the dialog heading and buttons, and the episode list rows still show their expected typefaces. In particular, the elapsed time, episode name and counter should be semi-bold, and the artist and date text should be sans-regular. The dialogs should also still open without a null helper when reached from the adapter and from the activity.